Fetching the user assignment list currently cancels every in-flight operation in the presenter, including a pending card load or status update. A new or refreshed list fetch should only replace an earlier list request. Card loads and status updates should keep running so their results are not lost.

Right now the list-fetch method calls releaseUseCases() before executing getUserAssignmentListUseCase. The comment confirms the intent: that call tears down all use cases. So any card load or status update still pending is cancelled as a side effect whenever the list is refetched, for example on a filter change, paging or search. The only thing that actually needs cancelling is the stale list request. Its subscriber would otherwise race the new one and deliver outdated results.

I'll drop the global release and call unsubscribe() on getUserAssignmentListUseCase alone, inside the existing null check, just before execute. I'll update the comment to match. releaseUseCases() probably still belongs to teardown, so I'm leaving it alone there. A test should check that a pending status update or card load still delivers its result after a list fetch starts, and that a second list fetch still cancels the first.